MediaScanReceiver still calls EventDispatcher.notifyAdded and EventDispatcher.notifyRemoved when a scan finds a new photo or drops one. The event API now has a single dispatch entry point, so these calls no longer match it. They need to use that entry point so the receiver builds again, and listeners on event 3 keep hearing about folder changes.

Today the receiver sends event type 3 with the folder's path and the folder object in two places. The first is after new photos are found in dst, right after the optional "found new photos" toast. The second is at the end of the removal path, after the photo is taken out of the cache and d is pinned. Besides the folder, dst or d, the only difference between the two calls is the method name, notifyAdded or notifyRemoved. AlbumCache is being moved off send and post onto EventDispatcher.dispatch, which takes the same type, key and payload. So the simplest match is to call dispatch with the unchanged arguments. I don't want to add a wrapper that keeps the added/removed names.

There is a risk here. After this, listeners can no longer tell "added" from "removed" by which method was called. Anything that relied on that needs a look. Event 3 probably means "folder changed", with listeners re-reading the folder, which would make the split unneeded. The toast and the removePhoto(p, false) and setKeepPinned(true) calls stay as they are. A test should check that both paths fire exactly one type-3 event, keyed by the folder path, with the folder as payload.